ThemedKey's equals and hashCode each declare a local that is read from Color.HASH_SEED and never used. A comment in equals also names a comparison helper that does not match the call actually made. The dead code and the stale comment make these methods harder to read and trust. Remove them with no change in behaviour.

In equals, once context and key match, the code sets a local colorStable from Color.HASH_SEED and never reads it. The real decision is UnsignedLong.valuesEqual on color plus shape.equals. hashCode has the same unused local before it returns shape.hashCode() plus BitMaskGroups.combine(keyHash, 31, this.color). The comment above the color check says color is compared "through qo1.a", which does not match the valuesEqual call right below it. I drop both locals and rewrite the comment to name UnsignedLong.valuesEqual. Rewriting the hash is not part of this.

Unless reading Color.HASH_SEED has a side effect, removing the locals leaves both methods returning exactly what they return now. I should check whether HASH_SEED is a plain constant or whether reading it triggers static initialisation. If nothing else uses it, it may become dead too, and that needs a look. A test should pin down behaviour: equal keys are equal and share a hashCode, and keys that differ only in color or only in shape are not equal.